When a process list is updated, AppCacheManager sends the process uuid under the field name "rwuuid". Adding and backing up processes send it as "uuid". The receiver then sees two names for the same value depending on the operation. Update messages should name it "uuid" like the other two.

The update path builds an XML message with <czlx>update</czlx>. When the process has a non-empty uuid, it appends a <data> element whose name is "rwuuid" and whose value is the escaped uuid. A comment in this method says addProcessList and backupProcessList send the same value as "uuid". The mismatch is only in the field name, so the fix is to change that one name to "uuid". The null/empty guard and the escapeXml call stay as they are. I could instead make the receiver accept both names, but changing the sender keeps all three operations consistent. The comment describing the inconsistency no longer applies and should go. Receivers may still expect "rwuuid" for updates, and that probably needs a look.

A test should subclass AppCacheManager, override sendMessage to capture the XML, and call updateProcessList with a single MhProcessImpl that has uuid "u1" and an lcslid set. It then asserts the output contains <data><name>uuid</name><value>u1</value></data>.